In the dragon summon game's gift record, each entry's time shows the server's raw seconds value instead of a readable date. Players can't tell when they drew a gift. The record should show a normal date and time, formatted like year-month-day hours:minutes.

Right now the convert method of ZhaoHuanLongGiftAdapter_sh puts item.add_time from BoxJiLuBean straight into the gift_time view. The gift image and gift_name are handled correctly, but add_time comes from the server as a seconds timestamp, so the list shows a long number. The best fix is to format it where it is displayed and keep the bean as it is, because other code may read add_time as the raw value. The project already has TimeUtil in lib_base, and chatTimee2 probably turns seconds into a date string. I'll use that rather than write another formatter, and check that it expects seconds, not milliseconds, and what it does with an empty or odd value.

A test should open the summon game, draw once, open the record list, and check that the first row's gift_time matches the pattern four digits, dash, two, dash, two, space, hh:mm.